Adding a dress to the wardrobe from the dress detail page is unreliable. While the save is running, 加入衣橱 stays tappable, so a second tap can add the same dress twice. Afterwards, the wardrobe tab may not show the new dress until something else refreshes it. A single confirm in the add-to-wardrobe dialog should save the dress once. The button should take no taps until the save finishes. The user should see a toast on success (已加入衣橱) or failure, and the dress should appear on the wardrobe tab when they go there.

Today the detail screen's 加入衣橱 button is always enabled. Its confirm callback closes the dialog and launches AddToWardrobeContinuation on the wardrobe view model's scope. Nothing on the detail page knows a save is in flight, so the button can be pressed again and the dialog confirmed a second time while the first insert is still running. The work is also tied to wardrobeVm's lifecycle instead of the page it came from. Whether the wardrobe tab reloads afterwards depends on that continuation, which I cannot rely on here.

I'm moving the work to AddDressToWardrobeAction, run in the detail page's own vm.viewModelScope and given dress, the form, vm, images and app. That action already refreshes the wardrobe through SharedStateHolder.removeItem("wardrobe"). On failure it shows the 加入衣橱失败 toast and reports through the presenter's onError. It reads the form through readable property names, so DressFormState needs those accessors mapped onto its single-letter fields. Note that estimatedFinalPaymentMonth parses k with toIntOrNull.

For the double tap, I'm collecting vm.isSaving into a saving state next to adding and isUpdating, and passing !saving as the button's enabled argument. Because enabled is now supplied rather than left at its default, the button's default mask changes from 510 to 506. The confirm lambda sets vm.isSaving.value = true synchronously, before launching, so the button is already disabled on the next frame and a tap cannot slip in before the coroutine starts. I'm not gating on adding, since that flag belongs to the wishlist flow. I still need to confirm that the action clears isSaving on both success and failure. Otherwise the button stays dead after an error.

The test should go through the real app. Log in, open a dress from 资讯, press 加入衣橱 and then 确定. After one looper idle, the text should no longer contain an enabled [加入衣橱]. Then it should wait for the 已加入衣橱 toast, go back, open 衣橱, and see the dress listed where the tab was empty before. It should also assert that the repository holds exactly one item for that dress id, which pins down the single save.